The reader layout code is harder to read and maintain than it should be. Every layout builder casts its context to Activity just to read the stored colours, although other settings reads in the same file already take the plain context. Text sizes are set with a bare unit code of 0, so a reader needs a comment or the platform docs to learn that the sizes are raw pixels. I want these call sites to say what they mean and to match each other. Colours and text sizes on screen must not change.

Each root layout builder in ReaderLayoutFactory sets its background with PrefsStore.loadSettings((Activity) context). The accent screen and the divider do the same with colorAccent. A few lines further down, the same methods call loadSettings(activityContext) for text colours. The edit-field helpers call loadSettings(context) directly. Since that direct call already compiles in this file, loadSettings must accept a Context. The cast in front of it adds nothing and only makes the call sites inconsistent. I'll drop it so every settings read passes the context it has.

Dropping those casts does not make these builders work with a non-Activity context. Each one still does final Activity activityContext = (Activity) context and then calls getWindowManager().getDefaultDisplay(). That requirement stays as it is. This pass is about readability, not about loosening what context the builders accept, and I won't describe it otherwise.

The second issue is setTextSize(0, ...) on the demo text, the powered-by text, the three toggle-light views and the two edit fields. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and one comment even has to say so. Passing the named constant gives the same value, so the rendered size stays exactly as it is. The demo text is still height / 6 with integer division, so a 1920 px screen still gives 320 px. The powered-by text is still height / 20, the toggle views are still height * 0.8f * 0.1f, and the edit fields still use (int)(TEXT_SIZE_FACTOR * sizeMultiplier). Once the constant names the unit, the comment that explained unit 0 can shrink to just the pixel arithmetic.

An alternative suggests itself: since this touches text sizing anyway, move to SP or DP units. That is the wrong move here. Every size is derived from the screen's pixel height or from a stored pixel multiplier. Switching units would scale them again by density and change what users see. Pixels are the intended unit, and the only change is to name it. I also considered replacing the setTextSize calls with a shared helper. That would hide a simple two-argument call behind another name for no real gain, so I'll leave the calls inline and just add the TypedValue import.

The same cleanup belongs in the neighbouring UI classes so the project reads consistently. CheckView and ZoomImageView read stroke and fill colours through a cast that is no longer needed, and they can lose their Activity imports. AccessibleLayout and AccessibleLayout2 call GridManager.getInstance with a cast. They also hold colour fields as raw ints such as -16776961, which are clearer as Color.BLUE, Color.BLACK, Color.YELLOW and Color.GRAY. Their listener fields have unclear names that would read better after what they hold. Whether GridManager.getInstance accepts a Context has to be checked before its cast comes off. AccessibleLayout still passes (Activity) context to touchHandler.attach, so that requirement remains.

A test should pin behaviour, not spelling. For a layout built from an Activity, each root background should equal the stored colorFill, and the accent screen should use colorAccent. The demo text size in pixels should be height / 6 with integer division, the powered-by text height / 20, and each toggle view height * 0.08. The edit fields should keep the truncated TEXT_SIZE_FACTOR times multiplier. If those values match what the current code produces, the cleanup changed nothing on screen.